When the school's server cannot be reached, pressing any of the four login buttons does nothing visible. The welcome text keeps its old value, so the user cannot tell a dead server from a slow one. The app should instead say plainly that the school's server did not answer.

Right now each onFailure callback in LoginViewModel is empty. A network failure posts nothing, and the LiveData holder keeps whatever it held before. The greet observer in MainActivity treats a null list and an empty list the same way and shows the wrong-login message for both. Failure never reaches it anyway. I want a failure to post null, so that null means "no answer" and an empty list still means "wrong credentials." The observer then needs three outcomes: null, empty, or a name. An unsuccessful HTTP response still posts nothing. I leave that alone and fix the doc comments so they say so.

The no_answer string resource must exist; it probably needs adding. The test should shut the mock server down after the normal logins. Then, for each of the four buttons, it clears welcome, clicks, and waits for "The school's server did not answer". Clearing first matters because the shared holders may already carry a value from earlier clicks.